The use-case factories, including AuthorizationUrlUseCaseFactory, which builds ReturnUrlUseCase from dispatchers, a UiLanguageProvider and a BaseUrlDispatcher, are still written against Dagger's Factory interface and javax.inject.Provider. The rest of the module is moving to the project's own factory and provider abstractions, and these classes are now the outliers. The factories need to implement and accept the project's types so they can be wired alongside the migrated code without depending on Dagger or javax.inject. Construction behaviour and the public create entry point should stay as they are.

Today AuthorizationUrlUseCaseFactory implements dagger.internal.Factory<ReturnUrlUseCase> and holds three javax.inject.Provider fields: coroutinesProvider, langProvider and networkProvider. The constructor only stores them, and the doc comment says nothing is resolved until get(). The static create method forwards to the constructor. The coupling to Dagger and javax.inject sits entirely in the type signatures: the implemented interface, the field types, and the parameter types of the constructor and create.

The migration target is the project's own pair, AuthToken as the factory interface and BrickProvider as the provider type, both imported from the unnamed package. The same swap is happening across sibling factories such as ScopeAuthUrlUseCaseFactory, CoroutineUseCaseFactory, YandexLogoSlabFactory and NestedPersonProfileUseCaseFactory. I keep this a type-for-type replacement instead of a wider refactor. I could drop the providers and inject resolved instances, but that would change when dependencies are resolved, and the doc comment explicitly promises deferred resolution. So field names, argument order, the constructor body and the create delegation all stay the same. The only thing I need to confirm is that BrickProvider exposes the same get() the factory's own get() relies on, and that AuthToken declares a matching get() for ReturnUrlUseCase. Both are probably true, because YandexLogoSlabFactory still calls activityProvider.get() after its swap.

Every caller that passes javax Provider instances into create or the constructor has to switch at the same time. That means generated component code and any ScopeAuthUrlUseCaseFactory wiring that feeds a ReturnUrlUseCase provider, and those places still need checking. A test should build the factory from BrickProvider stubs and check two things: get() returns a ReturnUrlUseCase made from the stubbed dependencies, and the constructor alone resolves no provider.